The API-level checks in PomodoroFocusPlugin compare Build.VERSION.SDK_INT against bare numbers (33 and 29). Readers have to remember which Android release each number means, and the comments are the only link between the number and the platform behaviour it gates. The same cleanup is happening in other native plugins. The checks should read in terms of the named platform versions, with no change to behaviour: receiver registration and the notification-permission gate before starting the pomodoro service must act exactly as they do now.

Today the receiver-registration helper reads SDK_INT into sdkInt. At 33 or above it registers with Context.RECEIVER_NOT_EXPORTED and returns. Below that, it checks the package-name-based DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. If that permission is not granted and sdkInt is 29 or above, it retries with getOpPackageName(). start() also compares SDK_INT to 33 before checking POST_NOTIFICATIONS. If the permission is missing it requests the "notifications" alias. Otherwise it starts the service with the POMODORO_START action.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and Q for 29. These are compile-time constants with exactly those values, so every >= comparison keeps the same bounds and no branch moves. I'm leaving the existing comments as they are, since they still describe the behaviour correctly. I'm also not turning the local sdkInt back into direct SDK_INT reads. The value and the flow stay the same, and keeping the local keeps the edit narrow. Another option would be a small helper, something like isAtLeastTiramisu. For three comparisons that adds indirection without making anything clearer, so I'll use the framework constants directly. The same approach is being applied in the Kotlin handler code with VERSION_CODES.P, which keeps things consistent.

No other code needs to change for this. A test of the receiver registration and start() on devices at API 28, 29, 32 and 33 should show the same path as before at each level. In particular, 33 should take the RECEIVER_NOT_EXPORTED path and skip straight to the permission request when notifications are denied, and 32 should use the permission-string fallback.